Test helpers for launching the app are scattered across test files. MineFragmentTest defines its own top-level mineTab and waitUntil. ToTabTest defines startApp, toTab and marker helpers "shared with" other tests. NearFragmentTest resets the location singleton by hand. Each copy resets app state differently, so tests can leak state into one another. waitUntil also gives up silently instead of failing. I want one consistent, shared way to start the app and wait for background work.

Right now MineFragmentTest carries two top-level functions. mineTab saves the two first-run MMKV flags, builds MainActivity, clicks llTab3, idles and returns the single MineFragment. waitUntil loops 200 times, sleeping 50 ms and idling the main looper 100 ms each time, and then simply returns when the loop runs out. A caller whose condition never became true carries on with no error, which makes failures confusing. ToTabTest has its own startApp that nulls only client and lastLocation. NearFragmentTest separately resets client and callbacks. Each test file therefore starts the app slightly differently.

I'm moving these into the TestSupport object. waitUntil there throws an AssertionError after its 200 rounds. startApp resets client, lastLocation and callbacks together and returns the ActivityController, so callers that need lifecycle control can keep it. mineTab goes there too. In MineFragmentTest that means dropping the local definitions and the imports they alone used: Looper, MMKVUtil, idle, MainActivity and Duration. It then imports mineTab from TestSupport. I keep shadowOf because the tests still use it. ToTabTest switches to startApp().get(). NearFragmentTest drops its own reset. Any other caller of the old top-level mineTab or waitUntil in this package probably needs its import updated. The existing MineFragment tests should pass unchanged, and a test that waits on something never done should now fail.